SCAvatarView reads the measured width of the profile description through explicit getWidth() calls on the object that ZLabel.measureTextView returns. This is Java-style getter syntax, and Kotlin tooling flags it as unidiomatic. It appears in four places: the label's measure call, the line-count estimate, the height estimate, and the check that decides whether the "read more" button is visible. These reads should be made idiomatic Kotlin. Layout, line counting and button visibility must behave exactly as they do now.

The class measures profileDescriptionLabel by calling ZLabel.measureTextView, sometimes with profileDescriptionWidth and sometimes with four times that width. It then reads the result with getWidth(). That value drives three things. In the measure call it is converted with toInt(). In the line-count and height logic it is divided by profileDescriptionWidth minus dpToPx(1). In the isVisible expression for readMoreButton it is compared with "> 1". Every one of these is a Java getter call written from Kotlin, where property access syntax is the convention, so the IDE probably warns at each site.

I'm replacing each getWidth() with width. Kotlin maps a Java getter to a synthetic property, and a Kotlin class exposes a real property, so in both cases the call compiles to the same access. The divisions, the toInt() truncation, the comparison against 1 and the 25 dp height steps therefore keep their meaning. I'm not extracting the repeated measureTextView(..., profileDescriptionWidth * 4) call into a local value, even though it repeats. That would be a separate refactor that touches control flow, and I want this change to stay syntactic.

One edge case needs care. If the returned type is one where "width" already means something different, such as a field or a differently named accessor, the property access could resolve to another member. I need to check what measureTextView returns and confirm that width maps to getWidth(). Nothing else in the file should need to change. The existing behaviour worth pinning down in a test is this: a short description keeps the read-more button hidden, and a description longer than one line of profileDescriptionWidth shows it.